The favourite-toggle helpers in PostApi, used from fragments and from activities, no longer build: PostFavoriteApi.setFavorite now names its result callbacks `success` and `failed`, and the calls still use the old names. PostApi should call it with the current parameter names. The favourite toggle, and the re-login when the session has expired, must keep working as they do now.

Both toggleFavoriteInFragment and toggleFavoriteInActivity pass two lambdas to PostFavoriteApi.setFavorite by name, onSuccess and onFailure. The success lambda forwards the result to the caller's callback with true. The failure lambda checks for an ErrNoFailedResult with errNo 1, an expired login, and sends the user to log in again. In the activity path AppUtil.clearAllAccount() runs first. setFavorite now names these parameters success and failed, probably to match other API wrappers, so the named arguments no longer resolve.

I only rename the named arguments. The lambda bodies stay as they are, so the callback, the errNo 1 handling and the account clearing behave the same. I keep named arguments instead of trailing or positional lambdas so each lambda is clearly tied to its outcome. Other callers of setFavorite probably need the same rename, so I will search for remaining onSuccess and onFailure uses against it. A test should check that a success result reaches the callback with true, and that errNo 1 still leads to the login flow from both helpers.